The custom refresh headers, including IMRefreshHeader, implement the SmartRefreshLayout header interface through short, unclear names such as g_2, j_2, i_2, c_2, a spinner-style type called b, and several different callbacks all called a. Because overrides differ only by parameter list, it is hard to tell which is state change, start, release, finish or drag, and easy to break one while editing another. I want every header and refresh listener written against the library's named types and callbacks, so the code reads clearly, with unchanged refresh behaviour.

Today IMRefreshHeader extends RelativeLayout and implements an interface referred to as g_2. It keeps one c_2 instance in loadingDrawable so that start and stop act on the drawable set on ivProgress. It overrides seven methods named a, one named b, and getSpinnerStyle returning b.d. The overloads can only be told apart by their parameter types: one takes a j_2 plus old and new RefreshState, one takes j_2 with two Ints, one takes j_2 with a Boolean and returns an Int, one takes a Float and two Ints, one takes i_2 with two Ints, one takes a Boolean, a Float and three Ints, and a no-argument one returns Boolean.

The issue is not a behaviour bug but legibility. With that many same-named overrides, a reader cannot see which one is the state handler or the finish handler without checking each signature against the library. I want to move to the library's named types: RefreshHeader, RefreshLayout and RefreshKernel from the api package, ProgressDrawable from internal, and SpinnerStyle from constant. The callbacks get their real names.

I map each override by signature. The RefreshState pair becomes onStateChanged. The (layout, Int, Int) a becomes onStartAnimator and its b sibling becomes onReleased. The Boolean-taking one returning Int becomes onFinish. The Float-and-two-Ints one becomes onHorizontalDrag, the kernel one onInitialized, and the five-argument one onMoving. The no-argument Boolean becomes isSupportHorizontalDrag. The one pairing I need to be careful about is start versus release, since both take a layout and two Ints; I follow the a/b split, so the body that calls loadingDrawable.start() lands in onStartAnimator. For getSpinnerStyle I take b.d to be FixedFront, and I should confirm that against the library constant rather than assume it.

Bodies stay as they are. The hasMoreData check still runs first in onStateChanged and shows tvTips when there is no more data. onFinish still stops the drawable whatever the Boolean is and returns 500. onReleased, onHorizontalDrag, onInitialized and onMoving stay empty, and isSupportHorizontalDrag still returns false. loadingDrawable stays a single kept instance, now typed ProgressDrawable. I won't rename the parameters i, i1 and z, to keep this a pure renaming.

This can't be done in one file alone. CusRefreshHeader has the same pattern and also uses the arrow drawable's colour setter, which becomes ArrowDrawable.setColor. Callers that attach listeners through a(...) with e_2, d_2 or the c package types need setOnRefreshLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore. Calls like s(true), f(true), c(), f() and o(enabled) on the layout become finishRefresh, finishLoadMore and setEnableLoadMore. I should search the whole project for remaining imports from the b, c and old internal packages so nothing still points at the short names. I also need to check that the dependency actually exposes these readable names.

For verification, compiling is the main check, since a wrong mapping shows up as an unresolved override. Beyond that, a test should pin down behaviour. With hasMoreData false, any state change leaves only the end text visible. onStartAnimator starts the drawable. onFinish stops it and returns 500 for both true and false. getSpinnerStyle returns FixedFront. isSupportHorizontalDrag returns false. A quick manual pull-to-refresh and load-more on the affected screens would confirm that finishRefresh and finishLoadMore really end the spinner.